Opening a phone link such as "tel:+41000000" through the app's link handling should leave the app and hand the url to the system with a plain view intent, just as an ordinary web url does. Today the event companion link, which is checked before the browser fallback, reads query parameters from every universal link that carries a url. An opaque url has no query to read, so that link can fail on it before the browser fallback is reached. Only real event companion paths should be inspected, and the module tests should cover this case.

At present the event companion link's universal link predicate takes the content url, runs parseDeepLinkParams on it, and only then works out isKnownDeepLinkPath. That path check needs the destination "EVENT_COMPANION", a "competitionSlug" group value and a supported slug. EventCompanionLinkMatcher is built the same way: it parses the url first and checks the path afterwards. So the parsing runs for every universal link that has a url, whether or not it could ever be an event companion link.

That ordering is the cause. A "tel:" url is opaque. Reading query parameters from an opaque Uri probably throws rather than returning null, so a phone link can fail inside this predicate. Because the event companion link comes before the browser fallback, the failure stops the url from ever reaching startExternalIntent. Once the path check fails, parsing has no reason to run, and doing it first only exposes unrelated links to it.

One fix would be to make parseDeepLinkParams itself tolerate opaque urls, or to wrap it in a try. I prefer to change the order in both places: compute isKnownDeepLinkPath first, and parse only when it holds, leaving linkParams null otherwise. This keeps the parser's behaviour for real event companion urls as it is, and it stops the predicate doing work for links it would reject anyway. In the predicate the final condition already requires linkParams != null and isKnownDeepLinkPath. In the matcher linkParams becomes nullable, so its condition has to test linkParams != null, which now implies the known path, before reading cityName, screen, matchId and the spectator tags. The comments in both places that describe parsing as happening first need to be rewritten to match.

There are edge cases to keep in mind. A real event companion url that is itself opaque would still reach the parser, but that is not the case this task is about. A link with no content url still never matches, because url?.let yields null. For a known path, the rule still requires at least one non-empty parameter.

The module test needs EventCompanionLink in its list, in the order the app uses, so that the phone url actually passes through it. Its makeLink takes a TicketsAndBenefitsRepository, a settings helper, the navigator, onboarding, an EventCompanionOpener, TicketingPreferences, IECPreferences and the remote settings. For the repository the test only needs an instance that nothing calls, because the handler never runs in these tests. I'll allocate one without running a constructor, so none of the repository's dependencies have to be built, and add a comment saying it is never reached. The opener can be a recorder and the two preference types can be stubs.

The new test should open "tel:+41000000" and assert that the recorded calls are exactly one startExternalIntent carrying Intent(ACTION_VIEW, Uri.parse(url)). I'll build the expected string from a real Intent rather than write it by hand, so it matches Intent's own toString for a tel url. This pins down that an opaque url passes through the event companion link without failing and falls through to the outside-the-app path. The existing web url assertion should keep passing with the event companion link now in the list.